Several public methods in the BLE manager have names that say the opposite of what they do. `discoverServices` disconnects, `writeCharacteristicWithResponse` reads, `writeWithoutResponse` subscribes to notifications, `readRssi` fetches device info, and `setNotifyEnabled` changes connection settings. Some parameter and callback names mislead the same way, and the bridge module repeats the confusion. Anyone maintaining this has to keep a mental translation table, which makes wrong calls easy. Every method, parameter and callback name should describe what actually happens. Behaviour stays exactly the same. The React-facing method names stay the same too, so JavaScript callers are unaffected.

Today BleManager is a thin layer over gattClient, and almost every public method there delegates straight through. The trouble is the names. `discoverServices(macAddress, callback, callbackError)` calls `disconnectDevice`. `writeCharacteristicWithResponse` forwards to `gattClient.readServiceCharacteristic` with callbacks called `onWrote`/`onWriteError`. `writeWithoutResponse` sets up a notification subscription, and `readRssi` calls `gattClient.getDeviceInfos`. `setNotifyEnabled(keepConnection, maxAttempt)` ends up in `gattClient.updateConnectionSettings`. Javadoc comments warn readers about some of these mismatches. That helps a little, but the real fix is to make the names true so the warnings are no longer needed.

I plan to rename the methods after what they delegate to: `disconnectDevice`, `readServiceCharacteristic`, `subscribeServiceNotifications`, `getDeviceInfos`, `updateConnectionSettings`, and `createBond` in place of `createBond2`. Once the names are honest, the warning comments have no job left, so I'll delete them. The `devices` field doc lists which methods need a scanned address, so it has to use the new names. Keeping the old names and only improving the comments would be less work, but the call sites in BleModule would still read wrongly. Wrapper methods with the new names would leave two names for one action. A straight rename is cleaner because BleManager seems to be used only through the bridge module, though I still need to search the project for any other callers.

Parameter names need the same treatment. In `connect`, the arguments called `removeCachedServices` and `mtu` are passed to `connectDevice` in the positions that the bridge fills with `autoConnect` and `autoDisconnectDelay`. So I'll rename them `autoDisconnect` and `autoDisconnectDelay`. I'll fix the bridge's `autoConnect` to match, and apply the same names to `updateConnectionSettings`. In `writeCharacteristic`, the callbacks are called `onRead`/`onReadError` even though they report a write, so they become `onWrote`/`onWriteError`. I'll keep the comment saying the value is sent as the string's UTF-8 bytes and not base64-decoded, because that is still true and worth knowing. The `@NonNull` annotations on primitive `int` and `boolean` parameters mean nothing, so they go. I'll also rename the local variables `nexBondReceiver` and `filter1` to `bondReceiver` and `filter`.

Some edge cases to check. The new `readServiceCharacteristic` and `getDeviceInfos` must not collide with methods that already exist in BleManager with the same signature. `readCharacteristic` already exists, but it takes different arguments, so it should be fine. A BleManager method named `updateConnectionSettings` that calls a gattClient method of the same name is harmless, because they are on different receivers. Delegation has to stay identical. The argument order into `connectDevice` and `updateConnectionSettings` must not change, and early-return guards such as the silent return for unknown addresses must stay as they are.

BleModule has to change along with this. `connectTo`, `createBond`, `disconnectFrom`, `getDeviceInfos`, `readServiceCharac` and `subscribeToServiceNotifications` all need to call the new names. I'll also fix misleading parameter names there: `sendWrite` takes a characteristic UUID, not a service UUID, and `startSpecificScanLeDevices` takes a scan mode, not a name. The `@ReactMethod` names themselves must not change, or the JavaScript side breaks. I still need to find the bridge method that calls `setNotifyEnabled` and update it as well.

Since nothing should behave differently, the test should check that delegation is the same. With a mocked gattClient, each bridge method should produce exactly the gattClient call it produced before, with the same arguments in the same order. `disconnectFrom` should reach `disconnectDevice`, `readServiceCharac` should reach `readServiceCharacteristic`, and `connectTo` should pass `autoDisconnect` and `autoDisconnectDelay` through in position. The unknown-address paths should still invoke `NO_DEVICE_FOUND` or return silently, as they do now.